When a user closes an interstitial ad before its display time is up, the ad should stay closed once that time runs out. The close button finishes the screen, but the ad's duration timer may still be pending and fire afterwards against a screen that has been destroyed. That could bring the ad back, misbehave or crash. The end of the duration after an early close should do nothing visible and raise no error. This case needs a regression test so it stays fixed, and the image-service setup it depends on must not leak between tests.

The interstitial ad screen takes its content from the template ad that AdsManager holds. It loads an image from the ad's "cloudinaryId" text and keeps the ad up for the time given in "interstitialDuration". It also has a close button. The worry is that whatever counts down that duration is probably posted to the main looper and is not cancelled on close. If so, it fires after the activity is finished and destroyed. I want a test that follows the real sequence a user goes through.

I plan to build the test on the looper clock rather than injecting a fake timer. Robolectric lets me drive the activity through setup, click close, then pause, stop and destroy it. After that I idle the main looper by a minute, which is well past the 30 I set as the duration. Any callback still pending then runs in the test, and if it throws or touches dead views the test fails. I place the FakeAd into the private interstitialTemplateAd field by reflection, which is probably how the other tests in this class supply an ad. I wait for settle() and assert the ImageView has a drawable before clicking close, so the test knows the ad really loaded. The duration probably only starts once the ad is showing, so a test that closed too early would prove nothing. I also assert isFinishing() after the click, so the close path itself is checked.

Loading the image goes through CloudinaryManager. That class initializes the Cloudinary MediaManager only once, and the instance lives in static state. It would then keep a previous test's application across tests. To prevent this, AppTestCase clears MediaManager's statics next to the EventBus ones. Whether the activity's timer handling also needs a change still needs a look.